Vanilla (non-Epic Fight) attacks don't go through the stamina pool consistently. When the player hits an entity on the server, the hit does not check or spend stamina. A left-click at empty air never reaches the server at all, so misses don't cost anything. On the client, the attack key still swings and plays its animation even when the local stamina pool could not start an attack. Vanilla hits and air swings should be charged the same way. When the pool is too low, pressing attack should do nothing visible rather than show a swing the server will refuse.

Right now the client integration only handles tired presentation and state cleanup. It clears state on connection and level changes, removes remote exhaustion when a player leaves the level, and hooks Epic Fight's living-motion events. It does nothing about the vanilla attack key. Left-clicking empty air is purely client-side in vanilla, so the server never learns the player swung. The bridge already has a payload registration, and I expect the new VanillaAirAttackPayload singleton to be registered there, but no client code sends it yet. On the server, `VanillaAttackBridge` has `commitVanillaHit`, which uses a per-player clock and interval, but no entity-attack event calls it.

I'll give the client two listeners. The first is on `PlayerInteractEvent.LeftClickEmpty`, which sends `VanillaAirAttackPayload.INSTANCE` through `PacketDistributor.sendToServer`. That way the server can charge for a miss the same way it charges for a hit. The second is on `InputEvent.InteractionKeyMappingTriggered`: when `isAttack()` is true, a local player exists, and `VanillaAttackBridge.canPredictAttack` returns false, it turns off the hand swing and cancels the event. I'm cancelling at the input stage on purpose. Doing it there means no swing animation, no empty-click event, and no attack packet. Letting the swing happen and relying on the server to reject it would look like a hit that silently failed. On the server side, an `AttackEntityEvent` listener cancels the attack when `commitVanillaHit` refuses. That keeps the server authoritative even if the client's prediction is out of date.

The null check on `Minecraft.getInstance().player` matters because the key event can fire before a player exists. Use and pick-block keys have to pass through untouched, which is why the check is on `isAttack()` only. One question: does LeftClickEmpty ever fire alongside an entity hit? It shouldn't, since it only fires when the hit result is a miss. I still need to check that block-hit clicks aren't charged twice or missed entirely. Another risk is the client prediction and the server clock drifting apart. In that case the client swings but the server cancels, which at worst costs one hit, and that's acceptable.

Beyond this file, the payload type and its server handler need to exist and be registered, and `canPredictAttack` has to be readable on the client. Tests should cover three cases. An air click with enough stamina sends exactly one payload and the server deducts the cost. An attack key press with a depleted pool is cancelled with no swing. An entity attack inside the interval, or with no stamina, is cancelled on the server.